The app-start screenshot test no longer captures a real home screen. It builds the activity and idles the main looper for two seconds. Now that the home screen is built off the main thread and its slides load in the background, that capture comes out empty or half drawn. The test should put known slides and the five home buttons in place, switch off auto-sliding, and wait until the screen is actually built, so the snapshot is meaningful and stable.

Right now the start test calls setup() on the activity straight away and then idles the main looper for a two-second stretch of virtual time. Idling moves only the main looper's clock. It never gives real time to the background work that builds the home screen and reads the slides, so the drawn decor view probably lacks slides and buttons. The test also feeds no slide items or button settings, so what it shows depends on whatever the stores hold.

Before setup() I add three slide items that point at the test resources /slides/slide1..3.png to RootActivityImpl.appInfo. I build the controller, take the activity from it, turn off autoSlideEnabled so the pager does not move while I capture, and set topButton1..5 to NEWS, COUPON, STAMP, POINT and SETTING. Then I call setup(). After that I loop twenty times, sleeping 50 ms of real time and then idling the looper for 100 ms, so background results get posted and then run. The TopFragmentTest launch helper waits on a condition and stops once it holds, but here a fixed loop is enough. The snapshot should show the three slides and the five buttons.